The suspend-state class for CourierAuth.verifyOtp, OrderCancelContinuation, extends an unclear base type K3.c_2 and overrides an opaque method n. That makes the class hard to read and to maintain. It should plainly be a standard Kotlin coroutine continuation, using the standard types and resume method, and behave exactly as it does today.

OrderCancelContinuation holds the state for CourierAuth.verifyOtp. On resume, its n(Object) override stores the result and ORs Integer.MIN_VALUE into label, keeping the lower bits. It then re-enters verifyOtp with null for both leading arguments and itself as the last argument. The base class K3.c_2 and the method name n are unclear. Judging by how they are used, they are probably the coroutine runtime's ContinuationImpl and its invokeSuspend.

I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion. The method becomes invokeSuspend, and the body stays as it is. Typing completion as Continuation rather than the specific base type matches the standard constructor and accepts any caller's continuation. The sibling continuation classes in this package need the same treatment so they stay consistent. Callers that construct OrderCancelContinuation with a K3.c_2 still need a check that the broader parameter type fits. A test should resume verifyOtp after a suspension and confirm that label keeps its lower bits with the sign bit set, and that the re-entry argument order is unchanged.